The back-press hook in AppHolder is typed as ScrollDispatchFunction1. That name has nothing to do with back handling, so every screen that installs an interceptor has to wrap its lambda in that type. The hook should be a plain "returns true to consume" callback that Kotlin callers can assign a bare lambda to.

Right now MainActivity's handleOnBackPressed reads AppHolder.backInterceptor as a ScrollDispatchFunction1, calls invoke(), and casts the result to Boolean. A true result consumes the press; otherwise the press-twice-to-exit check runs. The type is unclear: it says nothing about back presses. It also forces every installer to write ScrollDispatchFunction1 { ... }. That includes AppScaffold, ReaderScreen, WelfareBookReader and the back-press test. The result has to be cast.

I want to retype the field as kotlin.jvm.functions.Function0<Boolean>. That is the JVM form of a Kotlin () -> Boolean, so Kotlin callers can assign a bare lambda. The activity then gets a typed Boolean and needs no cast. I prefer this to a new dedicated interface because it avoids another SAM type. It also keeps the null check unchanged, as does the save-and-restore of the previous interceptor in the DisposableEffect blocks.

Every assignment site has to drop the wrapper. Whether ScrollDispatchFunction1 is used anywhere else still needs a look. The existing test should keep pinning that an interceptor returning true stops two presses from finishing the activity.